The preference accessors are all named with a stray "2" suffix: getString2, putLong2, putBoolean2 and so on. Every call site has to carry that odd suffix, and it reads as if a second, different store exists. The accessors should have plain names, getString/putString, getLong/putLong, getInt/putInt and getBoolean/putBoolean, with the same behaviour and the same "leju_pref" store. Every caller should use them.

PreferenceHelper keeps a static appContext. Each typed accessor returns the default, or does nothing, while that context is null. Otherwise it reads from or commits to the "leju_pref" SharedPreferences. The "2" suffix on these names is unclear and adds nothing. In this class, ShareUtils writes and reads the Weibo uid, access_token and expires_in through putString2/putLong2 and getString2/getLong2. I only rename: the keys, defaults and the setContext calls stay as they are. That way tokens saved before still read back unchanged. The duplicated uid write in saveWeiboToken is harmless, and I leave it alone.

This has to be one atomic rename across the project. PreferenceHelper itself changes, along with ShareUtils, CityUtils, the curtain and floor calculator activities and AppStartTest. The other files that change also need a look for any remaining "2" callers, because any missed call site will fail to compile. Before renaming, I should check that PreferenceHelper has no existing unsuffixed overloads that would clash. The tests should still show that values written through the new names, like save_city, read back identically.